The recorded-clip duration label in the audio recording screen is built in two places, both with a cast that appears to be leftover noise. The label text should be built directly from the recorded duration, so the two spots stay simple and consistent.

After a recording ends, the code hides tv_description, shows ll_yuyintiao and sets tv_yuyin_time to the duration followed by two apostrophes. It does this both in the normal stop branch and in the branch that dismisses the dialog. In both places recordSeconds is cast with (int) just for the label, while the same value goes uncast into updateVoiceWidth right after. That suggests recordSeconds is probably already an int and the cast does nothing.

I will drop the cast in both places rather than in one, so the duplicated blocks stay identical. First I need to check how recordSeconds is declared. If it is a float or double, removing the cast would change the label from something like "3''" to "3.0''", which is not what I want. A quick check should confirm that both paths still show whole seconds followed by the two apostrophes.